In the Okamak screen, pressing the shrink-text action repeatedly drives the text size down to 0 and below. The text becomes unreadable, and on the next launch a size of 0 resets to 16. Shrinking should stop at a small but still visible size.

The action_kicheltmek case decrements textSize with no check and then saves it and applies it to both okamakContentTextView and okamakTitleTextView. The old comment already admits that onCreate treats a stored 0 as unset and restores 16. So one extra tap at size 1 stores 0 and the user's choice is silently lost on restart. Further taps push the stored value negative, which is worse. I could clamp inside onCreate instead, but that still lets the live view show a zero or negative size. The cleanest floor sits at the point of decrement: only decrement while textSize is above 1. The save and setTextSize calls can run as before.

Growing stays unbounded, so I only narrow that comment to say no upper limit. A test should press shrink at size 1 and check that the stored value and the view both stay at 1.